Generating a form from a document type fails at the root element. The root is handed the document binding rather than a parent context, so the cast breaks. The generated form should instead bind its root element's controls beneath the new document's binding, so forms can be produced for fresh documents.

Today both visitIn(ComplexElementType) and visitIn(SimpleElementType) cast parentState straight to Kontext. For nested elements that holds, because the parent's visitIn returns a Kontext. The root element is different. Its parent state comes from visitIn(DocumentType), which produces the document binding, a BindingType, so the cast fails and generation probably throws a ClassCastException before any root control exists. I don't want to change what visitIn(DocumentType) returns, since other code may depend on it; that still needs a look. Instead, in both element visitors, I'll check whether parentState is a BindingType and, if it is, wrap it with makeKontext(type, binding) so the rest of the method runs the same way for both cases.

A test should generate from a document type for a new document with id "d1" and check several things. The document binding path should be doc('d1')/Document. The root element's control, expected to be the last control under the root control type, should have that document binding as its parent binding. Its own path should select /rootElement by the eid of the root element type's id. The simple XSD types may need initialising first.